ShareDao declares its two observe methods, observeSharesByDocumentId and observeById, with an unclear stream type, f.b.f_2, instead of RxJava's Flowable. Callers and implementations can't treat these methods as normal reactive streams. They should return Flowable so that subscribing, testing and implementing the interface work with standard RxJava types.

Today ShareDao has plain getters that return List<ShareEntity> or ShareEntity, plus two observe variants typed as f.b.f_2<...>. That name is unclear. An implementation built on RxRoom.createFlowable produces io.reactivex.Flowable, and LastAnnotationDaoImpl already imports Flowable while implementing ShareDao. Tests want to call .test() and get a TestSubscriber. I'm switching both return types to Flowable and importing io.reactivex.Flowable. I'm not wrapping or adapting the odd type, because Flowable is what Room's Rx support and the tests speak natively.

Every implementer of ShareDao now has to return Flowable. Any caller that stored the old type needs a look. The other getters, getSharesByDocumentId, getById and getByShareId, keep their signatures. A test should subscribe to observeSharesByDocumentId and observeById with .test(). It should check that the stream emits again after rows change, and that the list comes back in the implementation's order.